The chat screens and several other classes still read values from shared maps and holders with explicit casts. Examples are the draft text and burn-mode maps in TempSaveMessage and the feedback session map in SessionManager. These casts are noise, and they hide the element types that the containers declare. That makes the code harder to read and lets type mistakes slip past the compiler. The wanted outcome is that call sites read these values through their declared generic types, with no casts and no change in behaviour.

In ChatActivity, restoring a draft casts the result of TempSaveMessage.getInstance().getTempSaveMapList().get(getWith()) to CharSequence. The burn-mode lookup is cast to String. The feedback session lookup in SessionManager.getInstance().getFeedbackSessionMap().get(getWith()) is cast to AKSessionBean before getFeedbackSession() is called. This happens in two places: the user-info strip setup and the event handler that refreshes autoReplyEnabled. The casts are there because, from the call site's point of view, these accessors probably return raw or loosely typed maps. Their element types are fixed in practice, so the casts add nothing except visual clutter and unchecked warnings.

My approach is to drop the casts and let assignments rely on the declared generic types. For that to compile, the accessors themselves need properly parameterised return types. I expect something like CharSequence values for drafts, String for burn mode and AKSessionBean for feedback sessions, keyed by the chat id. I still need to check how those maps are declared. The same cleanup applies elsewhere:
- GroupChatActivity: draft text, burn mode and the List<User> mention list
- NoticeManager: feedback session lookup
- ResetPasswordActivity: country name lookup
- AttachFilePresenterImpl: the keySet loops
- MainActivity: server status pair and update LiveData
- ComplaintDetailsActivity: complaintCodeTimeHashMap lookups, on the Kotlin side

I am not adding null checks or restructuring the logic. Behaviour should be identical. Null drafts still skip restoration, and a missing feedback session still ends in the existing catch blocks. Unboxing getFirst() into a boolean behaves as it did with the cast.

Verification is mostly the compiler: a clean build with no new unchecked warnings at these sites. A small test could save a draft with a burn mode for a chat id and confirm that both come back through the typed maps. It could also confirm that a missing feedback session still lands in the existing catch blocks without crashing.